Under Robolectric, the launcher test that opens an activity and takes a screenshot runs on an emulated device with no meaningful storage, memory or battery state. Screens that show disk space, RAM or battery come out empty or as zeros, so the screenshots are useless for review. New tests of the main screen's storage and memory figures also need a known, repeatable device state. The launch should present a plausible device: a 64 GB data partition with 40 GB free, 4 GB of RAM, and a charging battery with a realistic level.

Right now `launch()` takes the application context, resolves the activity from the `activity` system property or the launch intent, builds it with Robolectric, calls `settle(3000)` and takes a screenshot. The device state is never set, so `StatFs` on the data directory, `ActivityManager.getMemoryInfo` and the sticky battery broadcast all return Robolectric's empty defaults. Any home or device-info page that reads these shows nothing useful.

I'll put the storage and memory setup in a public static `prepareStorage()` and not inline it in `launch()`. A new `MainActivityTest` calls it from its `@Before`, alongside clearing `SpUtils`'s cached instances, so both tests see the same figures. `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` takes block counts, not bytes: 16,000,000 total blocks with 10,000,000 free and available. With Robolectric's default block size that should come to roughly 64 GB and 40 GB, which still needs checking against what the home page prints. For RAM, `totalMem` is 4 << 30 (4 GiB) and `availMem` is 3 << 29 (1.5 GiB), set through `shadowOf(ActivityManager).setMemoryInfo`.

The battery only matters for screenshots, so it stays in `launch()` as a sticky `ACTION_BATTERY_CHANGED` broadcast. It carries level 76 of scale 100, status 2, health 2, plugged 2 and voltage 4123. Status 2, health 2 and plugged 2 should be charging, good and USB in `BatteryManager`'s constants, which is worth confirming. The broadcast has to go out before the activity is built, because receivers registered for a sticky intent get it at registration. A test should then check that the home screen's storage and memory text and percent views show figures derived from these numbers.